When the system recreates ResultsAccuracyFragment (for example after process death or a configuration change), its user model is lost. The fragment then has no user data to work with. The user model should survive recreation so that the results screen keeps working.

Right now `newInstance` assigns `userModel` directly on the new fragment instance, and that is the only place it is set. The companion's doc comment says so itself. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So `userModel` comes back null, and anything that reads it afterwards probably fails or shows nothing.

The standard fix is to put the model into the arguments as a Serializable under a key, "user_model", and read it back in `onCreate` with a safe cast. `UserModel` must therefore implement Serializable, which still needs checking or adding. I keep the direct assignment in `newInstance` so the value is available before `onCreate` runs on a fresh instance. I read the argument in `onCreate` next to the `WelcomeViewModel` lookup. I don't move the model into the activity-scoped view model, because that wouldn't survive process death either.

If arguments are missing, `onCreate` overwrites `userModel` with null. That is fine only if every creation path goes through `newInstance`. A test should recreate the fragment, for example with FragmentScenario, and check that `userModel` matches what was passed in.